The progress popup setup in the splash activity casts every findViewById result to ProgressBar or TextView, which the compiler and lint flag as redundant. The lookups should read cleanly without the explicit casts while the popup behaves exactly as before.

In showProgressPop, I inflate pop_progress and pull out the ProgressBar pb plus the three TextViews tv_title, tv_progress and tv_des, each with a cast in front of findViewById. Since findViewById is generic, its return type is inferred from the field it is assigned to, so the casts add only noise and warnings. The fields mPb, mTv_title, mTv_progress and mTv_Desc are already declared with concrete types, which should give the inference what it needs. I still need to check that the compileSdk is high enough to have the generic signature.

The runtime behaviour stays the same. A wrong view type would still throw a ClassCastException at the assignment, just as before, and the rest of the method is untouched, including setIndeterminate, the "等待" title and the PopupWindow sizing. Nothing else in the file needs to change. A build plus a quick manual check that the popup shows with the indeterminate bar is enough verification.